Two tests in SongSheetsTest, shareAddToQueueAndPlayFromHere and albumSheetPlaysQueuesSharesAndDeletesItsSongs, are flaky. The fixture songs are short, so playback can finish and move on before the assertions about the queue and the current song run. The tests should pass reliably regardless of timing.

Both tests start playback through the song or album sheet and then check state. The album test waits until the queue is "Morning", "Noon" and then expects AnalyticsLogger.currentAudio() to be "Morning". The share test queues and plays from "Night". The fixture tracks are short, so by the time a check runs the player may already have moved to the next track or reached the end of the queue. The current song, and possibly the queue, then no longer match what the test expects. That is a race between the tests and real playback, not a bug in the sheets.

The least intrusive fix is to set service.repeatMode = 2 at the start of each test, so playback loops instead of running out while the checks execute. I take 2 to mean repeat-one, which keeps the current song fixed, but I still need to confirm the mapping. Pausing playback or using longer fixtures would change what the tests exercise. I also need to check that the service instance is not shared between tests, so the repeat mode cannot leak into other tests.